The broadcast receiver behind the dashboard's live status has a vague name that says only that "some state changed". It actually reports device state: battery, Wi-Fi and connectivity, Bluetooth adapter state, and location providers. Anyone reading the disposable effects that register it has to open the class to learn what it listens for. The receiver should carry a name that says it reports device state, and every place that builds and registers it should use that name. Registration and behaviour must stay exactly as they are.

Today the disposable effect switches on `kind`. Each branch builds a `StateChangeReceiver` from `this.sink` and the same kind number, then registers it on `this.context`. Kind 0 uses an `IntentFilter` for `android.intent.action.BATTERY_CHANGED`. Kind 1 uses a single receiver whose filter collects the Wi-Fi and connectivity actions, starting with `android.net.wifi.RSSI_CHANGED`. Kind 2 listens for the Bluetooth adapter's `STATE_CHANGED`. Kind 3 listens for `android.location.PROVIDERS_CHANGED`. The class name says nothing about any of this. That matters more now that the dashboard view model is being described in its receiver role alongside `DeviceStateReceiver`.

I am making this a pure rename to `DeviceStateReceiver`. The kind numbers, the sink argument, the filters and the `registerReceiver` calls all stay as they are. The code does allow splitting the receiver into one class per kind, since each branch already picks its own filter. I am not doing that: it would change how `onReceive` dispatches and widen the change well beyond naming. One class keyed by kind matches how kind 1 already folds four actions into a single receiver. The local variable keeps the name `stateReceiver`, so only the type changes in each branch.

The receiver class itself has to be renamed wherever it is declared. Every other reference to the old name needs a look, including imports and any unregister path in the dispose callbacks. The build should fail if one is missed, which makes the compiler the main check. A test should confirm that each of the four kinds still registers one receiver built with that kind and the expected actions. Kind 1 in particular should still receive all of its connectivity actions through one instance.